The events screen's livestream controls rely on account, channel-name and presence APIs that have since been reworked. Who gets the Start control should now depend on whether the account is an admin, and log lines should identify the user by display name. The presence check should use the channel name itself rather than its raw string, and read the current user's presence from the reworked presence result. Start and Join behaviour must stay as it is: Start appears disabled until polling settles, and everyone else gets Join.

Today, when an event has a livestream, the view model gives Start to an account whose canShowActionShowStart is true and whose group is found. It then observes livestream availability for that event and group. Anyone else gets Join and observes the control channel. The log lines use qualifiedUsernameOrEmpty. Presence polling calls getChannelPresenceUseCase with PubNubClient.ChannelName.Livestream.value, first once and then on the presencePollMillis interval. In the combined result, Start stays disabled when occupancy is above zero and presence.includesCurrentUser is false. The aim is to move these call sites to the newer shapes: isAdmin for the right to start, displayName for logging, the ChannelName value passed directly to the use case, and isPresent on the presence result.

I keep the branching exactly as it is and only swap the accessors. The comments already describe the intended rules, so this is a rename and signature alignment, not a behaviour change. The one real risk is meaning. I still need to confirm that isPresent means "the current user is in the channel", just as includesCurrentUser did. If it meant "anyone is present", the condition would never hold once occupancy is positive, and Start would no longer stay disabled when someone else is in the channel. The same goes for isAdmin: I need to check it grants the same population canShowActionShowStart did. The new IsLivestreamAvailable interface probably backs the availability source, so its wiring needs a look too.

Tests should pin down the following. An admin with a found group gets Start disabled and availability observation begins. A non-admin, or an admin whose group is missing, gets Join. When occupancy is positive and the current user is not present, Start stays disabled. When the current user is the one present, availability still decides whether Start is enabled.